The profile provider no longer exposes the user profile through a `profile` property. Callers must read it through `getProfile()` instead. Mobile verification still reads `.profile` when it decides whether to prompt on launch and whether the phone number counts as verified. It has to follow the new accessor so the module compiles and keeps behaving the same.

The manager reads `dependencies?.profileProviderFlow?.value?.profile` in three places. `shouldPromptOnLaunch` uses it to get `location?.country`, falling back to "" so `isCountrySupported` never gets null. `isMobileNumberVerified` uses it to check `contact?.phoneNumber` and `contact?.verification?.isPhoneNumberVerificationRequired`. The provider now exposes the profile through `getProfile()`, and every other caller in the codebase is moving to that call. So these property reads have to become method calls too.

The change is mechanical. I keep each safe-call chain and each fallback exactly as they are. A null flow value or a null profile then still yields "" for the country. It also still yields the same `isTrue`/`isFalse` results as before, so unverified remains the default. I could cache the profile in a local inside `isMobileNumberVerified` to avoid calling `getProfile()` twice, but that goes beyond this rename. It is probably fine as long as `getProfile()` is a cheap getter, which still needs a look. Tests should pin down that the prompt decision and the verified state are unchanged, including when the profile is missing.